When a SearchEngine is released and a new indexer is opened on the same index path, garbage collection of the old, already-released indexer can break the new one. Finalizing the old indexer releases it a second time. That clears the lock held by the indexer now in use and drops it from the shared lookup, so the next request for that path gets a different object. Finalizing an indexer that was already released should leave the index, its lock and the registered indexer for that path alone. Only indexers that were never released should be cleaned up.

Today BaseIndexerImpl.finalize calls realese() unconditionally. An indexer the application has already released still gets released again when the collector finalizes it. The doc comment I'm adding describes what that second call does: it reopens the closed indexer, clears the lock of whichever indexer now holds the same path, and removes that indexer from the map that FSIndexerImpl.getIndexer consults. I haven't traced realese() line by line, so I still need to check that it really goes through directory and the map this way. Either way, the result is that a live indexer loses its lock and its registration because an unrelated, dead object was collected.

The simplest guard is the state the object already carries. After a release, directory is null. So finalize should call realese() only when directory is non-null, meaning the indexer was left open. I could instead make realese() itself idempotent, or make the map removal check identity. But realese() is the explicit API, and its behaviour on repeated calls may matter elsewhere. Keeping the fix in finalize limits it to the collector path. One edge case remains: an indexer that was never released still gets closed on finalize, which is the intended safety net. It is probably worth checking that realese() really nulls directory on every path, since the guard depends on that.

The test has to reproduce the sequence deterministically. I'll create a SearchEngine on a fresh temp path, index one item through its indexer, and release the engine. Then I'll fetch a new indexer for the same path via FSIndexerImpl.getIndexer and index into it. Next I'll invoke finalize on the old indexer by reflection, since it is protected. Finally I'll assert that getIndexer still returns the same in-use instance, then release it. A small anonymous Searchable with an id and a content map covers the indexing.